On the settings screen, when the accounting-period request succeeds but returns a null body, the progress dialog stays up. It cannot be cancelled, so the screen is blocked. The dialog should close after any successful response, and the period list should stay as it was.

Right now the `success` callback stores `lResponse` in `accountlist`. Only inside the `accountlist != null` branch does it build a `SpnAccountingAdapter`, set it on `SPnAccounting`, and call `dialog.dismiss()`. When the body is null, nothing dismisses the dialog. The existing comment says it cannot be cancelled, so the user is stuck. The fix is to move `dialog.dismiss()` after the null check so every success path closes it. The adapter update stays guarded, so a null body leaves the spinner with whatever adapter it already had. I'll also rewrite the comment to describe the new behaviour.

I considered adding an else branch that dismisses as well. That duplicates the call, and a single dismiss after the branch is simpler. The `failure` callback probably needs a check too, to confirm it dismisses the dialog on every path. The other files changing with this still need a look. A test should send a null success body and assert that the dialog is dismissed and the spinner adapter is unchanged. It should also send a non-null list and assert that the adapter is replaced and the dialog is dismissed.